The theme add-on preview dialog does not build against the libraries the app actually ships. It refers to annotation, Glide target and ad-counter types that no longer exist under those names, and it calls Glide and CFAlertDialog builder methods by short, unreadable names that the real libraries do not offer. The dialog should compile and behave as before. The preview image and the gif preview should load without caching, and the bottom-sheet dialog should keep its header, footer, title, message and cancelability. Ad pacing should still show an ad on the first click and then on every interval-th click after it.

The preview dialog does three things. It paces interstitials through an ad counter. It loads the static preview, and for animated themes also a gif preview, into image views through Glide. It then shows everything in a CFAlertDialog bottom sheet. All three go through names that fail to resolve. The counter comes from core.AdCounter and uses getClickCount, getAdFrequency and incrementClickCount. The Glide listener callbacks take a GlideTarget and are annotated with NonNull2. The request chains call J0, T0 and A1 and pass DiskCacheStrategy.b. The dialog builder chains q, o, C, A, j, v, g and b. It is unclear what these short names were meant to be, and nothing in the real Glide or CFAlertDialog APIs answers to them.

The neighbouring code settles the counter question. The sticker detail activity and the theme download dialog already move to ads.AdCounter with getCount, getInterval and increment, so this file should use the same class and methods. I will keep maybeShowAd's logic exactly as it is. It reads the count, reads the interval, shows the ad when the count modulo the interval is zero, and increments afterwards, so the first click still shows an ad. A zero interval still throws on the modulo, as the existing comment says. I am not changing that here, but it is worth checking what getInterval can return.

For the annotations and the Glide callback type, the right targets are androidx.annotation.NonNull and com.bumptech.glide.request.target.Target. That matches the RequestListener<Drawable> signatures Glide expects, and it matches the other files switching to androidx NonNull. Both listeners return false from onLoadFailed and onResourceReady, so Glide keeps handling the target itself. That does not change.

The request chains need readable calls. Each one sets the imageSize drawable as placeholder, turns off the disk cache, skips the memory cache, and attaches the listener in the animated branch. I am writing them as placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener. This also matches the theme download dialog, which now uses placeholder for its thumbnail. Skipping both caches matters here because preview files on disk can be replaced under the same path. The structure stays as it is. Four loads sit inside the try with an empty catch. The final else-branch load stays outside it, as its comment notes, so a failure there still propagates. The RequestBuilder cast around the animated static load can stay. It is harmless.

The dialog builder maps to setHeaderView for the preview view, setFooterView for the footer, setTitle for the "Powered by" string, setTextGravity(17), setCornerRadius(25f), setMessage for the theme title, setCancelable(true), and create. I considered keeping a thin local wrapper so the short names still resolve. I rejected it because it would hide the real library API and drift from the other files, which call the libraries directly.

Other changes come with this one. Any remaining callers or implementations of the old core.AdCounter methods need a look, and so do the imports of the annotations and imaging packages, in case those packages can go away entirely. A test should pin the ad pacing: with an interval of 3, counts 0, 3 and 6 trigger showAd and the others do not, and the count goes up once per call. An instrumented check should confirm the dialog comes up as a cancelable bottom sheet with the header and footer attached. At minimum, the module must compile against the real Glide and CFAlertDialog artifacts.